The MoPub interstitial task holds its keywords in a local variable named with a typo, "keywordes". Across the ad code, names are being tidied so they read clearly and match what they hold. This one should be spelled correctly, with no change in behaviour.

In MopubInterstitialTask's run path, I read the keywords from the ad source's InterstitialInfo into a local called keywordes. That local stays null when there is no InterstitialInfo. After the MoPubInterstitial is created, I pass it to setKeywords before the listener is attached and load() is called. The only problem is the misspelled name. It sits oddly next to the keywords field it copies, and it makes searching for keyword handling less reliable.

I'm renaming the local to keywords at its declaration and at its single use in setKeywords. Nothing else in this file refers to it, so I don't expect other edits here. The null-guard, the null-interstitial branch that reports onLoadFinished(null), and the listener and load order all stay the same. This is part of a wider naming cleanup, so other files get similar renames. No new test is needed beyond checking that the project still compiles and that keywords still reach setKeywords unchanged, including null when InterstitialInfo is absent.